When the big-font setting is on, the tiles on the "My" tab (学习记录, 考试记录, 我的订单, 系统设置, 个人信息, 辅助登录) need to be checked to open their screens. Large-font users should reach every screen the standard layout offers, and a test should guard this.

The existing tests in MyIndexTest log in, open the My tab with openMyTab, and check what the standard layout shows. Nothing covers the big-font mode that AppTokenUtil.setBigFont switches on. That mode probably uses a separate layout or tile grid, so its click handlers can drift from the normal ones without anything noticing. I need to look at the other files to confirm how the big-font tiles are wired. Wherever a tile lacks a listener or starts the wrong activity, I fix it there.

For the test I log in with the same account format as the other tests, turn on big font, and tap each labelled tile in turn. After each tap I check that the expected activity starts: StudyRecordActivity, ExamRecordActivity, MyOrdersActivity, SettingActivity, EditMsgActivity and SelUserActivity. A table of label and class pairs keeps the test short. Tapping by visible text pins both the label and its target. I should also check that the big-font flag is reset between tests, so it does not leak into the standard-layout tests.